The helper that resolves the app's minSdkVersion once in the background is hard to read. Its lifecycle field has a meaningless name, and the work it runs lives in a separately named anonymous-style class. The resolver should read clearly without any change in behaviour, and the tests should still prove that the first resolved value is persisted and reused.

Right now `d.a(Context)` takes the class lock. If `a_3` is still `a.a`, it moves it to `a.b` and submits a `d$1` runnable to `p.a` with the application context, falling back to the given context. It then returns the cached `b`, which stays -1 until the background work finishes. I plan to rename `a_3` to say what it is, the resolution state, and bring the loader into `d` as a private static nested runnable. Being static, it holds no outer reference and can still write `d.b` and the state directly. Its logic should stay the same: do nothing if the state is already `a.c`. Otherwise, if the preferences (name from `com.facebook.ads.internal.w.f.a.a("FBAdPrefs", ...)`) have a stored value other than -1, reuse it. If not, read `d(context)` on SDK 24 or later and `b(context)` below that, then write the value with `commit()` before marking the state `a.c`. The file then needs the `SharedPreferences` and `Build` imports.

Every reference to `a_3` has to follow the rename. That includes `UtilTest`, and other callers probably need a look too. The old `d$1` class should probably go away. The test should still set the state back to `a.a`, wait for `a.c`, and check that 19 is returned and stored under "AppMinSdkVersion". After it changes `minSdkVersion` to 30 and resolves again, it should still get 19 from the cache.